When a text post is shared, the share dialog and the shared feed row get it wrong. The dialog shows a play icon, the video view appears even though no video exists, and the sharer and the original author may land in the wrong header slots. Sharing should show only what is actually present, with each name in its proper place.

The share test currently checks only the flow. It taps iv_share on the first feed row, sets "Must read" in et_SText, submits, and waits for the "Shared Successfully" toast. Then it checks that the new row's text somewhere contains "Rita Poster", "Must read" and "Worth sharing". Those checks would pass even if the shared-post adapter showed the play icon, left videoview0 visible for a post with no video, or swapped the sharer and the original author between line11 and line12. Probably the binding code sets visibility only when media exists and never resets it to GONE. On recycled or fresh rows that leaves widgets visible that should be hidden.

I want the share dialog to hide iv_play when the source post has no video. I want the shared row to put the sharer's name first in line11 and the original author's name first in line12, and to keep videoview0 GONE. The fix belongs in the share dialog and in the shared-post binding. The related suite changes also tighten visibility in search rows and notification detail. The test should pin both the name order, using startsWith plus a newline so that partial matches fail, and the GONE visibility of each widget.